When a shared file's name, URL or thumbnail URL contains characters such as &, < or quotes, the XML produced for a file item comes out malformed. These values should be escaped so the XML always parses and carries the original text.

In FileItem, appendAdditionalXmlFields writes the label, url and thumbUrl straight into the StringBuilder between their tags. A query string like "a=1&b=2" or a filename containing "<" therefore ends up as raw markup, and the XML breaks. The null checks already skip absent fields, so only the non-null values need attention. I plan to escape each of the three with TextUtils.htmlEncode, which Android already provides. It handles &, <, >, and both quote characters, which covers text content. That avoids writing a custom escaper. Other parts of the message probably build XML the same way and may need the same treatment, but that still needs a look.

The receiving side has to decode entities. A standard XML parser does this. If anything reads these fields by string matching, it would now see &amp; where & used to be, so that code needs checking. A test should build a FileItem whose label and URLs contain &, < and quotes. It should assert that the produced XML parses, and that each field round-trips to its original value. A null field should still produce no tag.